The database dump and consistency-check utility is hard to read because several names are misleading or misspelled. The list that collects consistency messages is called as if it held commands. A table-check parameter is misspelled. The loop-detection tables in the page-chain walkers have a name that does not describe them. The helper that reads a page directly from the file has a numbered name that says nothing about what it does. A grown bitmap copy and a loop variable holding page ids are also poorly named. I want these names to say what they hold or do, with no change in behaviour, so the checker is easier to maintain.

This is a pure renaming pass inside one class, utilDumpDb. Every affected name is private or local, or a field used only through methods of this class. The work is to pick accurate names and make sure every reference moves with them. The output and the logic must stay exactly as they are.

The field msgComand holds strings that addMessage appends. initState creates it as a fresh ArrayList, and reportConsistency turns it into an array and prints each entry when verbose is set. It never holds commands, so I am calling it messages. In checkTable the parameter firstPge is a plain misspelling. It is used in the header line, in the catalog scan loop that compares against t.getFirstPage(), and in the getPage call for the tableControlPage. It becomes firstPage. Reading that scan loop again, a method named getFirstPage on the cursor does not clash with a local called firstPage, so the comparison stays correct.

In both the forward and backward chain walkers, objRefs is a collxnIntToIntHashtable. It records each pageId already visited, and a hit sets the loop error bit and breaks out. It is sized from the control page's page count, or 10000 by default. Its only purpose is to catch looping chains, so seenPages describes it. I have to rename it in both methods, at each constructor branch, at the get check against NOT_FOUND, and at the put. Missing one would not compile, so the compiler will confirm the work is complete.

readPage2 is the private helper that builds a page with pageFactory.makePage and fills it by reading the file directly. It is the path the walkers take when readByPageId is true, instead of going through getNextPage or getPreviousPage. readPageFromFile states that difference. I considered folding it into some more general reader. However, the cache-based path and the direct-file path behave differently on purpose, since the check is meant to read past the cache. Keeping them as separate methods with clear names is better than merging them. I should look across the project to confirm that nothing outside this class calls readPage2. It is private, so that should hold, but a reflective or test reference would still need a quick look.

Two smaller names go the same way. In the bitmap-growing code, bitmap1 is the enlarged copy that receives System.arraycopy and then replaces bitmap in pageBitmaps, so grownBitmap fits. In the routine that prints linked runs from startingPages, pageNum holds a value that is passed to getPage as a page id. That is not a page number within a file, and that distinction matters elsewhere in this class, where maxPageNums and the bitmaps index by page number. So it becomes pageId. Within that method I have to make sure the new local does not shadow or collide with another pageId already declared there. The compiler would catch a duplicate declaration in the same scope anyway.

Behaviour stays the same, so the check is regression rather than new tests. Running the consistency check against a healthy database and against one with a deliberately looped or broken chain should produce the same report text and the same error flags as before. The paths to cover are the looping detection in both directions and the readByPageId path that now calls readPageFromFile.